Card use cases each build and submit KPI log reports through their own set of KpiLogsUtils shapes and entry points. The same concepts appear under different names at every call site: request identifiers, profile data, the on-soil transaction flag and the submit call itself. Everything should go through one consistent KPI logging request model and one save entry point, so reports from all use cases are built the same way and are easier to maintain.

In CardProgramUseCase.addKpiReport I currently build a RequestInfo from the request's programGuid, rid and reliantAppGuid. I also build a ProgramDetails carrying the encoded programId and the programName. Both go into a KpiReport, together with SVA, the card form factor, EventType.CARD_OPERATIONS, the validation result and an isSvaOnPapt flag, and then KpiLogsUtils.saveReport is called. Other use cases pass the same kind of data through differently named types, such as CardInfo, ProgramInfo, PaymentData, Report and KpiLog, and through different calls: log, report and saveReport. That is the inconsistency to remove.

I'll map this call site onto the unified types. The request fields go into BasicDataRequest. Profile data goes into ProfileDataRequest, where the encoded programId becomes consumerDeviceNumber and programName becomes cpAccountId. The report becomes SaveKpiLogsRequest and is submitted with saveKpiLogs. The flag is renamed isOnSoilTransactionRestricted, and its logic stays as it is: true only when a configured onSoilTransactionType matches SVA's type, ignoring case. A null configuration or list still gives false through the firstOrNull null check. The positional argument order must match the new SaveKpiLogsRequest constructor, so I'll check it. I'll also check the saveKpiLogs overloads, because other sites pass reportingLogsRepository explicitly and this one does not. A test should pin down that the field values map as described, and that the flag is true for a case-variant "sva" and false for a null or non-matching list.